The view binding classes for the keyboard's layouts look up child views through a helper in the app's own billing package. That ties generic UI binding code to unrelated billing code. They should use the standard AndroidX view binding lookup, with no change in how lookups behave.

StickerstoreCategoryCellBinding imports app.billing.ViewBinder and calls ViewBinder.findChildViewById for text_stickercat and viewline. Each result is checked for null and breaks out to the missingId block when absent. The clipboard binding calls a findView method on the same helper. So the generated-style binding classes depend on a billing package for a plain child-view search. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own method for this. I'd rather not move or rename the project helper. That would keep a custom indirection around, and the AndroidX library is the expected dependency.

The change is an import swap plus call-site renames. The casts, the null checks and the missingId flow all stay the same. A wrong-typed view still throws ClassCastException before the null check. viewline stays an uncast View. I need to sweep every binding class, including those that call findView. I also need to confirm the viewbinding artifact is on the classpath. After that, it's worth checking whether ViewBinder has any remaining callers. A test should inflate these layouts and check that every ID binds, and that a missing ID still gives the missing-view error.